The class that holds one missed call is called ContactEntry, and its call-type field is called label. Both names mislead. The object describes a missed call from the call log, not a contact, and the field stores the value of CallLog.Calls.TYPE, not a contact label. Anyone reading ContactNameQueryHandler, CallManager or CallNotificationManager2 can easily take it for contact data. The class and the field should be renamed to say what they hold. Behaviour must stay exactly as it is.

Today ContactNameQueryHandler works in two steps. For token -1 it walks the call-log cursor and builds one ContactEntry per row. It copies NUMBER, TYPE and DATE into it and clears number when CallUtils.isValidNumber rejects it. It then starts a PhoneLookup query with token -2, passing the entry as the cookie. For token -2 it casts the cookie back, fills in name from DISPLAY_NAME if the cursor has a row, and hands the entry to CallNotificationManager2.addEntry. The class comment already calls the object "one missed call" and calls the field "its type". So the only problems are the names ContactEntry and label, and the local variable ce.

I want a pure rename. ContactEntry becomes MissedCallEntry, label becomes type, and ce becomes entry in this handler. Adding a separate missed-call type next to the old one, or only updating comments, would leave the confusion in place. Every user has to move at the same time. That means the constructor calls here and in CallManager's missed-call path, and the parameter type of CallNotificationManager2.addEntry. The cast in the -2 branch must match the new class, or the code will not compile. The constructor keeps its odd handler/byte signature. Its purpose is unclear, but changing it is outside this task.

Nothing else should change. The token values, the projection, the sort column, the null-number handling and the cursor closing all stay as they are. Afterwards I'll search the project for any remaining reads of label on the entry, probably inside addEntry. A test should check that a missed call from the call log still reaches addEntry with the same number, type, date and resolved name as before.